The native alert and confirm dialogs that web pages open inside the app's screens use inconsistent titles: the group screen shows its own title, while the other screens show an app name or app title. Every such dialog should carry the company name instead, so users see one consistent, recognisable title wherever a page raises an alert or confirm.

Today GroupWebChromeClient overrides onJsAlert and onJsConfirm to build an AlertDialog titled with group.prefs.getTitle(). It hands the JsResult to the OK and Cancel listeners and returns true, so the page waits until a button resolves it. The sibling chrome clients title their dialogs from getAppName() or getAppTitle(), so the same page script produces different headers depending on which screen hosts it. The fix is to take the title from the company name in every client. For this class I switch both builders to group.prefs.getCompanyName(). I leave the message, the buttons, the listeners and the cancelable setting alone.

The prefs object probably needs a getCompanyName() accessor. I need to check that it exists and returns a non-empty value, or the dialogs end up with no title. The other chrome clients change the same way. A test should open an alert and a confirm from this screen and check that the title is the company name. It should also check that OK and Cancel still resolve confirm() to true and false.